The MVP contracts in the shop module use backwards names. The interface the fragments implement is called `Presenter`, and the one the presenters implement is called `View2`. The naming should match the roles so that a fragment is a `View` and a presenter is a `Presenter`. As things stand, the code is confusing to read and easy to wire up wrongly.

ShopNoticePresenter declares that it implements ShopTextFormatContract.View2. It holds a field named view whose type is ShopTextFormatContract.Presenter, and its constructor takes that same type. The field and parameter names say "view", but the type says "presenter". The same inversion runs through the other contracts too. In each one, the Presenter interface extends BaseView<View2> and is implemented by a fragment, while View2 extends BasePresenter<Presenter>. The code works, but every reader has to mentally swap the names back.

I want to rename the interfaces themselves rather than add aliases or only fix comments. After the rename, View extends BaseView<Presenter> and Presenter extends BasePresenter<View>, which matches the existing doc comments and the field names. In this class, only the implements clause, the field type and the constructor parameter type change. Preconditions2.requireNonNull and view.setPresenter(this) stay as they are. The rename also has to cover ShopTextFormatContract itself, ShopLicenseCertifyWaitFragment (its setPresenter and bindPresenter), and probably every other caller that constructs ShopNoticePresenter. Because the change is purely a type rename, a successful compile is the main check. A test could confirm that the constructor calls setPresenter on the view it is given.